The profile edit screen's view model, along with several other view models, menus and services, builds its background work from short names such as s_2, b_2, nm.a_2.c(), .k(), .u() and .d(). Nobody can tell from them which RxJava type or operator is in use. That makes threading and error handling hard to review and easy to break. These call sites should read with RxJava's own public names: Single, Maybe, Observable, Disposable, fromCallable, subscribeOn with the io scheduler, and so on. Behaviour must not change.

Today ProfileEditViewModel builds most of its chains from s_2.k(...), then .u(nm.a_2.c()), then .o(fm.a_2.a()), and subscribes with .v(new io.reactivex.observers.a_2() {...}). Apart from the picture flow, the results are cast to b_2 before they go to composeDisposable. The onSuccess callbacks take Object and cast, so the chains run on raw types. From the way they are used, s_2 acts like io.reactivex.Single and .k like fromCallable. b_2 is what composeDisposable holds, which is Disposable. nm.a_2.c() is the background scheduler that MainMenuViewModel already imports as a_2 and calls with .c(). I want to confirm each of these against the library before I rename it, because a wrong guess here would compile but quietly change which thread the work runs on.

The problem is readability, not a defect. In the save flow the .p(e -> isIgnorableSaveError(e)) step decides whether a failed update still reports success to saveCompleted. A reviewer cannot see that without knowing .p means onErrorReturn. The same is true of onPictureTaken: there .d, .l and .w are doOnSuccess, ignoreElement and then subscribeOn on the resulting Completable. I rename these to Single, Disposable, fromCallable, subscribeOn(io.reactivex.schedulers.Schedulers.io()), doOnSuccess, ignoreElement and onErrorReturn. I keep the operator order exactly as it is. subscribeOn still sits after ignoreElement in the picture flow, and onErrorReturn still comes before the scheduler switch in the save flow.

I change only what I can map with confidence. fm.a_2.a() is probably the main-thread scheduler, but I have not tied it to a public name, so .o(fm.a_2.a()) stays. The same goes for .j(...) and .p() in the picture flow. In the two paths that go through getProfileFlow, loadUserProfile and reloadPicture, I write subscribeWith, because getProfileFlow now returns Single. The other .v calls on fromCallable chains I leave for the next pass, and I still need to check that both forms resolve to the same overload. The casts to Disposable stay, because the chains are still raw.

A few edge cases need care. getProfileFlow must keep reading the profile with id 1 lazily inside the callable. The state lookup in the third chain dereferences userProfile.get().getIdEstado() inside the lambda, so it still runs on the io thread at subscription time and not when the chain is built. If update throws in the save flow, the sync must still be skipped and the error must still go through isIgnorableSaveError.

The same aliases appear elsewhere, so those files move together:
- MainMenu: its four disposable fields and the worked-hours chain.
- PowerServiceImpl: Observable.fromCallable and subscribe.
- ActualCheckInProviderImpl: Maybe, isEmpty and map.
- TasksViewModel: combineLatest, observeOn and subscribe.
- MainMenuViewModel: defaultIfEmpty and toSingle.
- ActivitiesViewModel: the scheduler argument.

The PowerServiceImpl lambda still contains a return@N label, and I need to check that it still targets the right lambda once the call is fromCallable. Any remaining imports of dm or gm in those files should go once nothing else uses them.

Tests should pin behaviour, not names. With the io and main schedulers replaced by trampoline hooks, probably through RxJavaPlugins, a test should check three things. Loading the profile asks profileService for id 1. A save whose update throws an ignorable error sets saveCompleted from isIgnorableSaveError's result. onPictureTaken applies the read picture data and does not emit an error when the reader succeeds. A check on hasActualCheckIn would be worth adding as well: it should return true exactly when getActualCheckin() returns a value.